The delete-by-project-and-hash method in the ria_history DAO compiles a SQLite statement on every call and never closes it. Repeated deletions therefore leave native statement handles open. The statement should be released after each call, whether the delete succeeds or throws, while the current transaction behaviour stays as it is.

Right now the method calls database.compileStatement for the DELETE on ria_history and binds the long and the string. It then runs executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction. The SupportSQLiteStatement is never closed, so each call probably keeps a compiled statement alive until it is finalized. Frequent history cleanups make that worse. Other DAO methods in this class probably reuse a shared statement through a SharedSQLiteStatement-style acquire/release, but I'm keeping the change local and not switching this method to that pattern.

I'll wrap the existing transaction block in an outer try whose finally closes _stmt. The transaction's own try/finally stays inside, so endTransaction still runs before close. Because close is declared to throw IOException, I'll catch and ignore it, and I need the java.io.IOException import. Moving beginTransaction inside the outer try means a failure there still closes the statement. A test should check that the matching row is deleted and that the statement is closed on both the success path and the exception path.